Ticking a loan's checkbox sometimes marks a different loan once the list has scrolled and rows are reused. The selection and the "all checked" state then go wrong. Every checkbox tap should always update the loan that its row currently shows.

In getView, the checkbox's OnCheckedChangeListener is attached while the ViewHolder is being built, probably only when convertView is null. It looks up loans.get(position) with the position captured at that moment. When the row is later recycled for another index, the listener still points at the first loan it was bound to. So info.setCheck acts on the wrong item, and the scan that computes allCheck reads the whole list with that wrong change in it. I'll add a position field to the ViewHolder, assign it on every bind next to the text updates, and have the listener read holder.position.

I could instead reattach the checkbox listener on every bind, as the detail-tap listener already is. Keeping one listener per holder and refreshing only an int is lighter and keeps the setup in one place. One ordering question needs a look. If the bind later calls setChecked on a recycled checkbox, that call fires the listener. The position has to be current before then, so I set it early in the bind. A test should scroll until rows recycle, tick a reused row, and check that only that row's loan flips and that the all-checked flag is correct.